When a user picks a dislike reason on the video detail banner ad, the callback reaches the banner through a set of one-off static accessors on VideoDetailActivity. The other activity helpers now use the binding directly. The dislike should still clear and hide the banner the same way.

Today onSelected does three things. It calls VideoDetailActivity.onDislikeSelected, then gets the binding twice through bindingForBannerClear and bindingForBannerHide. It casts each result to AcVideodetailBinding and uses rlBanner to call removeAllViews and then setVisibility(8), which is GONE. These per-use accessors add nothing over the activity's own binding. Other callers, such as PlayerOptionClickListener, now go through mViewBinding.player instead of their bindingForSpeed/ScaleType wrappers. So I point this callback at videoDetailActivity.mViewBinding.rlBanner as well, which also removes the casts. mViewBinding must be reachable from this class.

I am also dropping the onDislikeSelected call. Before I do, I need to check what it did. If it carried behaviour beyond this banner cleanup, such as reporting the dislike or resetting ad state, that work has to move somewhere else rather than be lost. The bindingForBanner* accessors probably have no other callers once this is done, but that still needs a check. A test should pin down that after onSelected, rlBanner has no child views and its visibility is GONE, whatever the position, value and enforce arguments are.